Several of the Swing UI tests that drive a running C64 each carry their own private copy of the same polling helper. That helper waits up to 15 s for a condition and then asserts it. Some of these tests also carry their own component and menu lookups. The copies are identical and will drift apart as more UI tests are written. The machine monitor test is one of them. It should use a single shared, test-side way of finding Swing parts and waiting for conditions, and its behaviour should stay the same. New UI tests should then be short to write and consistent with each other.

MachineMonitorUITest boots the c64 app, waits for the master clock to pass 200_000 ticks, and opens the debugger through the menu item. It then checks that the machine is stopped, that it resumes on close until a breakpoint hit at the IRQ address, and that it runs freely once the breakpoint is removed with "bk". Every wait goes through a private static waitFor(Callable<Boolean>). That helper polls at most 300 times with a 50 ms sleep and then asserts the condition with the message "waited 15 s". GameLoopControllerTest and SnapshotFileLoaderTest carry the same method word for word. The snapshot test also has its own menu-item search and component and icon finders.

I'm pulling these into a public final class Find in the ui package, on the test side. It holds waitFor, an `in` component search, menuItem looked up from the main frame's menu bar, and icon and lit helpers. I'm choosing a shared class over a common base class for the tests. The tests sit in different packages and don't otherwise need shared state, so static helpers keep each test independent and easy to read. Find.waitFor has to behave exactly like the old helper, meaning the same bound and the same assertion. Then swapping the calls changes nothing about what this test checks or how long it may wait.

For this file the change is mechanical. I delete the private waitFor and its Callable import, import ui.Find, and prefix the four waits with Find. The conditions stay as they are, including the compound one that waits for the frame to be visible with the PC at irq. That one evaluates off the EDT, just as it does today. The other two tests move to Find at the same time, and the snapshot test also drops its local finders.

There is no new behaviour to pin down. The existing assertions remain the check: the tick stays frozen while the monitor is open, the machine resumes past closedAt, and the frame stays hidden after the breakpoint is removed. They should pass unchanged once the waits use Find.